The grouped order list builds its date headers and order rows with bare numbers (2 and 0), and the click handler decides whether a row is an order by checking for 0. Readers have to guess what these numbers mean, and a mismatch would open the detail screen for a header. Use named row types that match the shared grouped-list item.

In WBMyOrdersActivity, the grouping loop adds a WBBaseGroupItem with type 2 for each date string. Under it, it adds type 0 items for each bean whose WBDateUtils.getDate(createDate(bean)) equals that date. onItemClick only starts WBOrderDetailActivity when item.type == 0, because header rows hold a string and not an order. The recharge-record screen follows the same 2/0 convention and is moving to named values WBBaseGroupItem.SECTION and WBBaseGroupItem.ITEM. I'll use those same constants here rather than define local ones, so both screens and the adapter share one source of truth.

This should not change behavior. That holds only if SECTION and ITEM really equal 2 and 0, and whatever adapter renders these rows also switches on those values. I'll check the WBBaseGroupItem definition and the adapter's view-type mapping. A test should confirm that headers and orders alternate as before, that clicking a header does nothing, and that clicking an order passes the bean under "orderdetail" along with "orderAction".